When a popup page is opened with a subSessionId parameter but the session has no "sessionInfo" attribute (for example after a timeout, or when opened directly), the page fails with a NullPointerException. That hides the page's normal handling of a missing session. The page should render with no sub-session instead of crashing.

Right now, inside the c:if body that runs when param.subSessionId is not empty, the page reads the "sessionInfo" session attribute into sessionInfoSub. It then calls getPanelSessionInfo on it with no check. If the attribute is absent, that call throws a NullPointerException before anything later on the page, probably including its login check, gets a chance to respond. I am guarding the dereference with a conditional: when sessionInfoSub is null, subSession becomes null, and it is still stored in page scope. The page then proceeds as if no panel was found. I prefer this to skipping setAttribute or redirecting here, because later code already reads "subSession" back from page scope and probably copes with a null value. It also keeps the tag body's loop structure unchanged.

One edge case remains as it is: a non-numeric subSessionId still makes new Integer throw NumberFormatException, but only when a SessionInfo exists. The same guard is needed in every popup page with this block. A test should request the page with a numeric subSessionId and no sessionInfo, and check that no NullPointerException occurs and that subSession is null. A second test should check that lookup with a valid session still works.